The static helper in UtilsFun that maps a bottom-bar MenuItem to a HeaderMode is called getHeaderView. That name suggests it returns a view, but it returns a HeaderMode enum value, and its own doc comment says it returns the type of header mode. Every place in MainActivity reads as `setHeaderMode(getHeaderView(...))`, which is confusing to anyone working on the header logic. Please rename the helper so its name matches what it returns, and update all callers. The behaviour must stay exactly the same.

UtilsFun.getHeaderView(MenuItem) returns a HeaderMode. It returns HeaderMode.TEAM when the menu item is null or its internal link URL is empty, and otherwise works the mode out from the item. The doc comment already says "return type of headerMode", so the name is the only thing out of step. In MainActivity every use passes the result straight to mHomeHeaderView.setHeaderMode. The mismatch is plain at each call: it looks like a view is being handed to a method that wants a mode.

The fix is to rename the method to getHeaderMode and keep its body and signature as they are. I could add getHeaderMode and leave getHeaderView as a deprecated wrapper. That only pays off if callers exist outside the project. This is an app, not a library, so a clean rename is simpler and avoids carrying two names for one thing. Changing the return type or moving the logic into HomeHeaderView would be a larger refactor than the request calls for.

In MainActivity the call sites are the deep-link handling paths, both when the presence SDK is logged in and in the general fragment path. There is also the fallback that looks up "fever://screen/home" and guards the lookup with mBottomHomePosition < mBottomBarFragmentModelList.size(). Further uses are selectBottomAndChangeHeaderModeUsingPosition, the bottom-menu selection handler that passes menuItem directly, the try/catch block that reads mBottomNavigationView.getCurrentPosition(), and the fragment replacement method that commits to R.id.main_container. Each one only swaps the method name; the arguments and the surrounding guards stay as they are.

Edge cases are about behaviour that must carry over unchanged. The null and empty-URL branch still yields TEAM. The bounds check in the home fallback and the catch that logs "setScoreCardView: " through Timber both still wrap the call exactly as before. A rename cannot add new index or null failures as long as I touch nothing but the identifier.

Outside MainActivity I still need to search the whole project for other references to getHeaderView: other activities or fragments, tests, and any reflection or string-based lookups. Any leftover direct call would stop the build, so a compile catches most misses. Kotlin callers, if any, resolve the same way. I'll also check that nothing else already defines a getHeaderMode on UtilsFun that would clash.

A test should fix the mapping under the new name. getHeaderMode(null) and a MenuItem with an empty internal_link_url should both return HeaderMode.TEAM. A handful of representative link URLs should return the same modes that getHeaderView returned for them. If a MainActivity test exists that selects bottom tabs and checks the header mode, it should keep passing without any change beyond the method reference.